The content screen toolbar helper is out of step with the shared utilities it depends on. Those utilities have been reworked: the web-view metadata lookup, the one-shot event observer, the string-length limiter, the update-content dialog's constructor and the Content model's timestamp field all have new shapes. The helper still calls the old forms, so the project cannot build until it is updated. The helper's behaviour must not change. That covers the fallback Content when a metadata lookup fails, toolbar setup in both the success and failure cases, the signed-in-only and save prompts, and the shortened page title sent with share analytics.

Today `ContentToolbarHelperImpl` calls `getContentMetaData(webView, onSuccess, onFailure)` as a free function, both when it builds the toolbar and in `webViewChanged`. If the lookup fails, it builds a fallback `Content` from `webView.title` and `webView.url`, using "" for either when null, and stamps it with `createdAt = DateTime()`. It subscribes through `liveData.observeEvent(activity)`, creates `UpdateContentDialog` with `fragmentActivity =`, and truncates the share title with `limitingLengthOfString(content.title, 100)`.

The shared helpers have changed underneath it. The metadata lookup is now an extension on `WebView` whose failure callback is named `onError`. `observeEvent` is now called on the lifecycle owner and takes the LiveData as its argument, which is the same shape the menu section fragment now uses with `viewLifecycleOwner`. `limitingLengthOfString` is an extension on `String`. The dialog's parameter is `activity`, and the Content timestamp is `savedDate`. Every call site here has to follow those shapes.

I will change only the calls and keep every argument the same. In `build`, the fallback keeps the caller's `type`, and `webViewChanged` keeps its hard-coded "article". Both paths still set `content` before `setupToolbar` or `userContentViewModel.onViewReady(content, false)` runs. The signed-in alert still caches the content before the modal opens, and the share event still uses a limit of 100. I should check that `savedDate` means the same thing `createdAt` did and is not just a new name for a different value. I also need to check that the renamed helpers still run their callbacks on the same thread, because `setupToolbar` touches views. That is probably fine, but it needs a look.

Tests should pin down the following. A failed lookup yields a Content whose title and url fall back to "" when the WebView values are null, with `savedDate` set, and the toolbar is still set up. `webViewChanged` forces the type "article" on failure. Both the signed-in-only alert and the launch-saving event reach their handlers through the new observer form. The share analytics `page_title` is capped at 100 characters.